Across the app, lookups of views by id are still wrapped in explicit casts to the target type, for example (TextView) or (SuccessToastView) in front of findViewById. With the current SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make the toast helper and the many adapters and activities harder to read. The casts should go wherever the target type is already clear from the variable, and runtime behaviour should stay exactly the same.

In TastyToaster's switch on type, each case inflates a layout such as success_toast_layout or warning_toast_layout. It then looks up toastMsg through myView.findViewById with a (TextView) cast, and looks up the icon view (SuccessToastView, WarningToastView, ErrorToastView, InfoToastView, DefaultToastView or ConfusingToastView) with a matching cast. After that it calls a() on the icon view; in the warning case it drives a Spring instead. Every cast there repeats the declared type of the field or local it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are pure redundancy.

The fix is simply to drop the casts and let inference do the work. I could have moved to view binding or a shared helper that takes a layout id. That would change structure across six near-identical cases and many other classes, which is far more than this cleanup needs. Removing casts is mechanical, keeps the same calls in the same order, and changes no bytecode behaviour that matters. Inference still emits an unchecked cast at the call site. So if a layout ever held the wrong view type under an id, the failure would still be a ClassCastException at the assignment.

There is one edge case to watch: inference only works when a target type exists. In a chained call like findViewById(id).setText(...) the cast would still be needed, and the same goes for passing the result into an overloaded method. In this file every lookup is assigned directly to a typed variable, so all of them can go. The same pattern runs through the other classes: RecyclerListAdapter, RecyclerGridAdapter, ContactItemView, ExitGroupDialog, DiagnoseActivity, SplashActivity, ContactListAdapter and several adapters, custom views and a fragment. I'll apply it there too, checking each site has a typed assignment target. The project also has to compile against an SDK where findViewById is generic; I believe it does, but the compile settings are worth a quick look.

No new unit test is really warranted, since behaviour is unchanged. What matters is that the project compiles cleanly. A quick check that each toast type still shows its message and runs its animation would confirm the lookups resolve to the right views. A lint pass should also show the redundant-cast warnings gone.